The followers test for job 54 checks only the repository: after the follows, it confirms that Inès's followers come back as Zoe and Theo. It never checks what the app shows. We want it to go through the real UI as well. From the start, the PROFILE tab's « Abonnés » entry should list the followers by handle, and tapping a follower's row should open that person's profile. Without this, a broken screen or navigation could ship unnoticed.

Right now FollowersTest registers a few profiles and sets up the follows. It restores Inès's session and asserts that fetchProfiles(inesProfile.id, "followers") returns Zoe and Theo. After that it moves on to the ProfileSaver part, where Inès removes Theo. Nothing in it touches the interface, so the « Abonnés » list on the PROFILE tab and the tap from a row into a profile go unchecked.

I'll drive it the way the other harness tests do, for example SettingsTest. I'll call Session.launch(null), then run "wait", "tap tab.profile", "tap Abonnés" and more waits, and read session.texts(). SettingsTest runs at w360dp-h740dp-xhdpi, so I'll put the same Robolectric Config qualifiers on this class and get a known screen size for layout. The app probably gates the start on a certified birth date. So before launching I call LibraryStore.certifyBirthDate(2, 3, 1990) for Inès; otherwise the session would likely stall on that check.

The assertions: the texts must contain both "@Zoe" and "@Theo". Then I tap "@Theo", wait, and expect "@THEO" to appear. That handle shows in capitals on the opened profile's header, which tells me the row really navigated and didn't just stay on the list. Each assertTrue gets session.texts().toString() as its message, so a failure shows what was on screen. All of this sits before the token and ProfileSaver steps, so the existing removal check keeps running unchanged after it. I only need to import Session and assertTrue.